The member list refresh after adding or deleting a member depends on an unexplained integer event. The sender posts 30 and the list screen checks for 0x1e. It works only because the two happen to match. The event should be defined once, with a readable name, so both sides stay in sync.

Today AddMemberActivity posts the bare integer 30 on the EventBus after a successful save and after a successful delete. The receiver in MemberOfBusinessEditionActivity reloads only when `msg == 0x1e`, and if the refresh helper has lost its data source, it sets `dataSource` again. 0x1e is 30, so the reload fires. But nothing ties the two literals together. One is written in decimal, the other in hex, and anyone changing either side could quietly break the refresh. I am putting a named value under JalmeRelContants.Event and using it for both the post and the comparison. A separate event class would also work, but it would change how the subscriber is dispatched, and that is more than this needs.

The constant should probably keep the value 30 so that behaviour does not change. Other places that post or test 30 or 0x1e still need a look, so they can move to the name too. A test should check that a save or delete in AddMemberActivity triggers the reload in the member list.